Our Android code is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, draw lint "redundant cast" warnings, and make view setup harder to read. This cleanup should run across adapters, fragments and custom views, including RecordVpAdapter, with no change in behaviour.

In RecordVpAdapter, setPrimaryItem casts the results of mCurrentView.findViewById for the fanyin start RelativeLayout and the stop LinearLayout. initView casts the SimpleDraweeView and the two TextViews. With findViewById now declared as a generic method returning T extends View, the compiler infers the type from the assignment target. So I can drop each cast and leave the declared local types alone. The bytecode still casts at the assignment, so a wrong layout id still fails with ClassCastException, just as before. The declared type is what keeps it checked. I leave setPrimaryItem's click listener, the title text and the one-based "position + 1 / size" label untouched.

I prefer removing the casts to switching to view binding, because binding would change how the pager pages inflate, and the goal here is pure cleanup. The same sweep covers NetStateView, OrderAdapter, CourseAdapter, JsInterface and the work fragments. In those fragments, a cast on a generic bean field goes too. Other casts stay, for example LayoutParams and getTag, because their source isn't generic. There is little to test beyond a compile and a quick check that each pager page still shows its title and counter.